After a password reset, the sign-in test reaches the password step but never checks how the password field is configured. If that field stopped masking its input and showed the new password as plain text, the test would still pass. The test should catch that case.

In LoginActivitySignInTest, the reset flow taps reset.btnContinue, gets the password step through passwordStep(), checks the stub server's stored password, types "fresh2027" into password.etPassword and waits for btnContinue to become enabled. Nothing checks what kind of input etPassword is. A layout or binding change that dropped the password variation would leave the flow working and the test green, while users saw their password on screen.

I'll add one assertion right after obtaining the password step and before any text is entered. It masks etPassword.inputType with InputType.TYPE_MASK_VARIATION and compares the result to TYPE_TEXT_VARIATION_PASSWORD. Checking only the variation bits, not the whole inputType value, keeps the test from breaking if the class bits or flags change. It still means a visible-password or plain-text variation fails the test. The only other change needed is importing android.text.InputType.